The optimize result dialog code in the launcher activity is hard to follow. The two text fields it fills are named scanResult1 and scanResult2, and the callback shuffles the result through temp1 and temp2 before copying them again into final locals, which hides which value is the process count and which is the freed memory. I'd like this tidied so the names say what each view and value shows. The dialog should look and behave exactly as it does today: same text, same speed-up percentage, same banner.

Right now the dialog click handler shows optimizeResultDialog, then looks up scan_result1 and scan_result2 into the fields scanResult1 and scanResult2. Later optimiSuccess receives a String array. It reads element 0 into temp1 and element 1 into temp2. If temp1 is not "0", it picks a rate of random.nextInt(8) % 4 + 5, so somewhere from 5 to 8. When the array is null or empty, both default to "0". It then copies them into final task and mem, and posts a Runnable with runOnUiThread. That Runnable writes the speed line and the memory line, using "0" when mem is null, and then shows the optimize banner.

Nothing here is broken. The trouble is readability. The field names give no hint that the first view carries the speed-up and process count and the second carries the memory figure. The temp variables plus their final copies double the locals for no gain. The (int) cast on an int expression is also redundant.

I will rename the fields to speedResultText and memoryResultText and keep the layout ids scan_result1 and scan_result2 as they are, so no layout change is needed. In the callback I will declare task and mem directly and drop the temp copies. Each is assigned exactly once on every path, so they are effectively final and the anonymous Runnable can still capture them. That relies on a Java 8 or newer source level, which I should confirm in the build settings before relying on it. If it does not hold, the fallback is to keep explicit final copies. The count variable stays final, and the rate formula stays the same apart from the cast. The null check on mem, the strings, and the 170 dp banner call all stay unchanged. Both fields are private, so the rename should reach only this class, but I will still search the class for any other use of the old names.

A test should drive optimiSuccess with an array like {"3", "120"} and check that the speed line shows a rate from 5 to 8 and "3" processes, and that the memory line shows "120". With {"0", "50"} the rate should be 0. With a null array, both lines should show 0.